In the secondary login view model, the method that fetches the destination URL is named `setLoading`, and its boolean is labelled `loading`. In fact that boolean becomes the rememberDevice value of the success effect. Callers read it as a loading toggle, which is misleading. The name and parameter should say what they really do.

Today `setLoading(loading)` runs only when `loginData` is present. If `destination` is set, it builds a URI with `queryParameters` and sends it through `appToWebManager.sendMessage` with a `DestinationUrlCallback`. The boolean is passed into that callback and ends up as rememberDevice on `UrlFetchSuccessEffect`. If `destination` is null, it emits `RetryEffect`. Nothing in it touches loading state. The doc comment already has to explain that "loading" means rememberDevice, which shows the name is wrong. In the fragment, `DIRECT_LOGIN` passes false and `GELDMAAT` passes true.

I'll rename the method to `fetchDestinationUrl(rememberDevice)` and simplify the comment. The behaviour stays exactly the same, including doing nothing when `loginData` is null. Because this is an override, the interface declaration must change as well, along with both fragment call sites and probably any fakes or tests. Tests should check that the flag reaches `DestinationUrlCallback` unchanged, and that a null destination still emits `RetryEffect`.